The row binding classes in app.ui.binding extend an unclearly named base, C1.p_2, instead of the standard data-binding base. Each also imports its click listener from a different package. UserTicketRowBinding should extend the standard base and use the one shared RowClickListener, so the bindings stay consistent and maintainable.

UserTicketRowBinding is abstract. It holds a container LinearLayout, a label CustomFontText, the ticket row, a RowClickListener named viewModel and a boxed count that may be null. It extends C1.p_2, a base class whose name says nothing about its role, and it imports RowClickListener from app.listeners. The sibling bindings import their listener from several other packages, such as app.ui.handlers, app.list and listeners, and some use a separate RowCallback type. So there is no single listener contract, and the base class is unclear. The fix is to make the class extend androidx.databinding.ViewDataBinding and take RowClickListener from app.ui.listeners. The other row bindings get the same change.

I am not adding a wrapper or an alias for p_2, because the goal is to remove that indirection entirely. The constructor still has to pass along what ViewDataBinding's constructor expects, and that needs a look. I also need to confirm that the viewModel field type is the unified interface, so existing callers still compile. The main test is simply that the module compiles. A binding test should then check that an instance is a ViewDataBinding and that setting viewModel to an app.ui.listeners.RowClickListener works.